The map-setup code in BackgroundProcess allocates its fixed-size tile and layout tables through reflection and casts. The dimensions are already fixed, so this is noisy and hard to read. I want these allocations written as ordinary array creation, with the same sizes and contents, so the setup code reads plainly. Behaviour must not change.

Right now tilevertex, savemap and ImsiTile are built with Array.newInstance, passing an element class and an int[] of dimensions, and the result is cast to float[][] or byte[][]. The sizes are compile-time values: 100 by 8 floats for the tile quads, 60 by MAP_WID*MAP_HEI bytes for the saved layouts, and MAP_WID by MAP_HEI for the scratch tiles. Nothing about these needs reflection. The plain forms are new float[100][8], new byte[60][MAP_WID*MAP_HEI] and new byte[MAP_WID][MAP_HEI]. They give the same rectangular, zero-filled arrays with the same shapes and no cast. Once those three are converted, the java.lang.reflect.Array import is unused in this file and goes too. I still need to check that nothing else here uses it.

The comments about the 100-tile limit and LoadMap indexing up to 56 still hold, so I leave them. imsimapdat is already a plain allocation. The same kind of cleanup of redundant casts and dead locals is going on in other classes, but each file stands alone. There is no new behaviour to test. A check would only confirm that the dimensions of the three arrays are the same as before and that map loading and scrolling run as they did.